The shared common library has replaced its content cache with a file cache, and the helper now uses new method names for string reads, byte writes and downloads. HistoricalQuoteTask no longer compiles against the library. The historical quote screen should build again and keep working as before: reuse cached CSV for up to an hour, otherwise download, parse and cache it.

HistoricalQuoteTask builds a URL and looks it up in the application's content cache with a one-hour maximum age (3600000L). A hit is parsed as CSV, and a null or empty parse falls through to a fresh download through the action bar helper. A non-empty download result is stored as UTF-8 bytes, and any exception from that store is swallowed. That code is written against ContentCache's get and put and the helper's download. Those calls no longer exist, because getContentCache probably now returns a FileCache. The other tasks, Top10Task, NewsTask and NewsGroupTask, are being moved the same way.

I keep the logic identical and only rename: the declared type becomes FileCache, reading uses getString, writing uses putBytes, and the helper's download becomes getString. I don't wrap the old names in a shim; matching the other tasks keeps things consistent. The expiry and the rule to cache only a non-empty parse stay the same. A test should check that a fresh cache entry skips the network and that a successful download is written back. I also still need to check whether getString needs a null guard before parseCsv.